The clipping screen in MenClipActivity no longer compiles. It builds a clip image from the current page's rendered images, reading a per-page array field called bitmaps. That field has been renamed on the page objects to tiles as part of a wider naming cleanup. The clip feature has to build again and keep producing the same combined image for single-page and double-page views.

Today MenClipActivity takes the third entry of a per-page array of bitmaps. It does this for the single page, or for the left page of a DoublePageView and also the right page when the current page is selected. It then stitches that entry with combineImagesIntoOne, and for two pages joins the halves with combineLandscapeImagesIntoOne. The page class now names that array tiles, so every place here that reads .bitmaps[2] breaks. Related files are being cleaned up the same way, for example GestureListener calling navigatePage instead of onSwipe, and PageView2 picking up renamed utilities and RectF field names.

The fix is to read the renamed field with the same index 2 at all three access points. Adding an alias back in the page class would only keep the old name alive. The null check before the landscape combine and the isSelected guard for the right page stay exactly as they are. I should look for any other callers of the old field elsewhere in the project. A reasonable test sets up a single page and a selected double page and checks that the clip bitmap is still built from the index-2 tiles, with the two pages combined side by side.